The match-call test stops once Bob's exit record arrives. It never checks what the user sees back on the main page. After a random-match session ends, the main page should show a summary dialog with the session's counts: one call and no match. The test should pin that down.

Right now the match-call test ends after it checks that Bob's last pending record has "k" set to "exit". The result the call screen hands back to MainActivity is never delivered. That means the summary popup the main page builds from it goes untested, and a regression there, such as wrong counts or no dialog at all, would slip through. I will extend the test so it passes the flip screen's result code and result intent to main, using receiveResult with the original call intent. Then I will fetch the latest dialog from ShadowDialog, assert that it is showing, and compare its message view with popup_result_summary formatted with 1, 0, 0. Building the expected text from the string resource keeps the check independent of the wording and locale.

The numbers need care. This session had exactly one call and no match. The expected arguments should be the counts the screen actually reports, not what I would guess. The check also depends on the app's session not leaking state between tests. The related change to SignedInUser.forget, which bumps pollCount before logout so an earlier test's poll loop stops, probably matters for keeping this dialog deterministic.